The popup dialogs built on BasePopupWindow, including the VIP coupon dialog, call the base class through short, unclear names such as j, wWP, W, GRg, xUi5, UUJ and yd0. It is hard to tell what each call does: setting content, gravity, dismissing, or getting the context. Maintainers want these dialogs to use the popup library's real, readable API names, so the dialog code can be understood and extended safely.

GainVIPCouponDialog sets its layout with j(wWP(...)) and centers itself with W(Gravity.CENTER). It cleans up in an override of GRg, where it resets lastIndex and disposes the disposable. It binds views in xUi5 and closes with UUJ(true). It gets its context through yd0(). These are the same BasePopupWindow hooks that other dialogs use under the names setContentView, createPopupById, setPopupGravity, dismiss, onViewCreated and context. PaymentComplianceTipsDialog is moving the same way, and the new dialogs are already written against those names. So I map each call one to one: GRg becomes the dismiss override, xUi5 becomes onViewCreated, UUJ(true) becomes dismiss(true), and yd0() becomes context.

One point needs care. Overriding dismiss() must still call super.dismiss() before resetting lastIndex and disposing, so the cleanup keeps running when the close and use buttons call dismiss(true). I should check that dismiss(true) goes through the overridden no-argument dismiss() in this library version. If it doesn't, the cleanup belongs in onDismiss instead. Behaviour should not change otherwise: the same analytics calls and the same intent to VipActivity. A test should check that tapping close or use dismisses the popup, disposes the subscription and resets lastIndex, and that "use" still starts VipActivity.